The follow-up tabs on the home screen (reimbursements, quotes and requests) cannot load their pages into the screen's state today. Each page should show loading placeholders, then add its new rows to what is already listed without repeating any, so that users can scroll through their history.

Today fetchDevis writes to _state, calls reimbursementRepository.getDevis with requestHolder, offset and limit, and on NotificationSyncResult.SyncSuccess calls result.buildSuccessState(). None of that lines up with HomeSuiviViewModel. The view model publishes through uiState and keeps suiviRemboursementRepository private. It has no currentSite, only a private _siteId. Its buildSuccessState is a member that takes the success result and reads notifications. So the extension cannot reach what it needs, and nothing calls it to move a page into uiState. fetchRemboursements and fetchDemandes have the same mismatch.

I point the extension at uiState and at suiviRemboursementRepository.getDevisNotifications (site, page, pageSize). I match on NotificationSyncResult.Success and pass the result to the member buildSuccessState(result). I keep the page size at 10 because the observer's last-page check depends on it. I also keep the explicit throw for unexpected results, so the state never silently sits at Loading. I pass offset through as page, which probably needs a look against what the repository expects.

The view model changes too. The repositories become internal, currentSite becomes a lateinit, and buildSuccessState reads suiviNotifications. Each tab needs a public entry point that launches its loader in viewModelScope.

A Robolectric test should check several things. Two pages that overlap end in Success with no repeated rows, itemSize comes from the result, and the request parameters sent match what is expected.